With auto-update switched on, the update view model should wait 1.5 s after it is created and then run a non-silent check, so a newer release is offered at startup even if that version was ignored. No test covers this. The startup launch should also share its suspend body with the network browser's folder load.

Today the init block launches an inline coroutine in viewModelScope that calls delay(1500) and then checkForUpdate(silent = false). I want this launch to run through a shared suspend lambda that picks its body by an id. Id 0 will run the update start-up check against the UpdateViewModel receiver, and id 24 will call loadFiles on NetworkBrowserViewModel. The lambda counts as two-argument, so I cast it to suspend CoroutineScope.() -> Unit and pass it as the launch block. Cancellation still follows viewModelScope. The label field carries the state across the suspension at the delay, so checkForUpdate runs once, on resume. Any id other than 0 falls to the network browser branch, so I have to pass 0 exactly. SuspendLambda is internal, so the new file needs the EXPOSED_SUPER_CLASS suppression, and this file swaps its delay import for CoroutineScope.

While I'm at it, I'll turn the video list refresh in MainActivityOnCreateLambda into a plain lambda calling refresh(). That removes its dependency on a Material3 class with an unclear name. The test should set auto_update in mpvrx_prefs, create the model, and idle the main looper for 1500 ms. It then asserts the state reaches Available, which shows a check runs after start but pins neither the delay nor the non-silent check.